The generated-style members injectors for the trips fragments still carry a full instance-based wiring layer: a Provider field per dependency, a constructor, a static create factory and an injectMembers override that pulls each Provider and hands it to the static inject helpers. Nothing should rely on that layer any more. The class should depend only on the static, field-named inject helpers, and TripsFragmentMembersInjector should be typed against the f.b interface the other injectors are moving to. This removes dead wiring and the dependency on dagger.MembersInjector and javax.inject.Provider.

Right now TripsFragmentMembersInjector implements MembersInjector<TripsFragment>. It holds six Provider fields: AnalyticsTracker, ApiRequestManager, CoroutineScope, MeManager, TripsRepository and ViewModelProvider.Factory. It takes them through a public constructor and a static create method, and its injectMembers calls each static inject method with the matching provider's get(). The static helpers annotated with InjectedFieldSignature do the real work. They assign straight to the fragment's non-private fields, and the class comment says those fields must keep their types.

The instance layer only duplicates what the static helpers already express. The sibling injectors for UnreviewedTripsFragment and ReviewedTripsFragment are being slimmed the same way. I want all three to look alike, so I'll remove the Provider fields, the constructor, create and injectMembers. The class will then implement f.b<TripsFragment> in place of MembersInjector<TripsFragment>. The name f.b is unclear to me, but it is the type the sibling classes adopt, so I'll match it. I'll drop the dagger.MembersInjector and javax.inject.Provider imports, because nothing here uses them afterwards. InjectedFieldSignature, CoroutineScope and ViewModelProvider stay, since the static helpers still need them.

One alternative is to keep injectMembers and switch only the interface. I won't do that, because it keeps the Provider plumbing I'm trying to remove. The catch is that the class no longer overrides anything. That only compiles if f.b declares no abstract method that needs implementing, and I still need to confirm that. I also have to check every caller of TripsFragmentMembersInjector.create or its constructor, probably in a component or module. Those calls must switch to the static inject methods, or they will break. LaunchPresenterMembersInjector loses its body too but still names MembersInjector, so its interface needs a check as well.

A test should check that each static inject method still writes the value it receives into the fragment field named in its InjectedFieldSignature string. That covers all six dependencies. A second test should build an injected TripsFragment through whatever now replaces create and injectMembers, and assert that every field is non-null. The project build should confirm that no reference to the removed create method or constructor remains.